When a ShippingAddressPageModel goes through a Parcel, for example on configuration change or when passed between screens, five of its fields are dropped. On the copy, the shipping header, shipping footer, subtitle text, footer text and billing address label come back null. Those texts then vanish from the screen. A parcel round trip should preserve every field of the model.

Right now writeToParcel writes the PageModel fields and then the eighteen labels from firstNameLabel through warningText. The Parcel constructor reads them back in that same order, with message in eighth place. shippingHeader, shippingFooter, subtitleText, footerText and billingAddressLabel are never written or read, so a rebuilt instance leaves them null. A comment above those fields even records this as if it were intended. The fix is to write the five strings and read them back. I'll append them after warningText in the same order on both sides rather than slot them in among the existing labels. Appending leaves every existing label's position unchanged, and the constructor's doc comment warns that an insertion shifts everything after it. The stale comment on the fields goes away. The constructor doc should now say the second group is read after warningText.

Null values are fine, because writeString and readString carry null through. A test should fill all twenty-three string fields with distinct values, including some nulls. It should write the model to a Parcel, reset the data position, build a copy through CREATOR, and assert every field matches. Distinct values matter because swapped reads between the two lists would otherwise go unnoticed.